The license-registration method on the client license manager is spelled "resigterLicenseKey" in both of its overloads, and the misspelling spreads into every caller, including the REST resource that registers a key. It makes the API harder to find and read. Please correct the name to "registerLicenseKey" wherever it is declared or used, with registration behaving exactly as it does now.

Today `ClientLicenseManager` declares two `resigterLicenseKey` overloads. The two-argument one stores the three-argument call's result in a local and returns it, passing `false` for `_refreshLicenseManager`. The resource method calls the two-argument form after `resourcesHelper.assertAdministrator()`. It keeps the result in a local that carries the same misspelling. If `isValid()` is false it returns 400 with the error collection; otherwise it wraps the entity in a `LicenseDetailsBean`. In both cases it sets `CacheControl.never()`. The fix is purely a rename.

I could keep a deprecated `resigterLicenseKey` alias for compatibility. The class looks internal, though, so I'll rename both overloads outright and let the compiler flag any other callers. The other changed files probably hold those callers and still need a look. I'll also fix the local variable in the resource and collapse the two-argument overload to a direct return, which changes nothing in behaviour. No test should need new assertions. Existing tests that mock or call the old name need updating, and a test should confirm that an invalid registration still yields 400 with the errors and a valid one still returns the details bean.